When a user enters a malformed expiry date in the change-quantity dialog and taps save, the date-parsing error currently escapes the click handler and probably crashes the screen. It should instead end the click quietly without saving, so a typo does not take down the app.

Today, in ChangeQuantityCallback's invoke, everything thrown inside the try is caught as Throwable and passed to rethrowUnchecked. That helper sneaky-throws checked exceptions without declaring them. So a ParseException from parsing the kind-5 expiry date propagates unchanged out of the click callback. Its old comment even names date parsing as an example. Nothing on the path turns that into a harmless outcome, so a bad date probably becomes an uncaught exception.

I want ParseException specifically to return Unit.INSTANCE before anything is saved, and every other throwable to keep being rethrown. I am not swallowing all Throwables, because that would hide real bugs. I also need to check whether the user should get a message about the bad date. The helper's comment should stop naming date parsing. A test should feed a malformed expiry date and assert nothing is saved and no exception escapes, while a different exception still propagates.